Two Robolectric test classes that drive the address-input screen, RoutePlanningTest and NavigationTest, each keep their own private copy of the same steps: store the audit and VIP-grade settings and launch InputAddressActivity, then focus a field, type into it and tap a suggestion by name. The copies have already drifted apart. They differ in their signatures and in how they find and tap a suggestion. One shared way to open the screen and pick a place is wanted, so that every test exercises the screen the same way and a future fix only has to be made once.

In RoutePlanningTest, open stores "audit" and "vipGrade" through SpUtil, with defaults of false and 0, and then builds and sets up InputAddressActivity. Its pick extension focuses the field, sets the text and idles the main looper. It then reads the name TextView in each visible child of addressRecyclerview, optionally clicks the child named by place, idles again and returns the names. NavigationTest has its own open with no defaults. Its pick requires a place, returns nothing, finds the row by searching the adapter's list for the entry whose key matches, clicks it with a !! assertion, and does not idle after the click. These are two implementations of the same gesture, and they can disagree about what is tapped and about whether the follow-up work has run.

I am making the RoutePlanningTest versions file-level and internal, in the same test package, and deleting the NavigationTest copies. The RoutePlanningTest pick is the more general of the two: place is optional, it returns the listed names and it idles after the click. It also reads names from the rendered views, the way a user sees them, rather than from adapter keys. Existing NavigationTest calls pass audit, vipGrade and place explicitly, so they should compile unchanged. NavigationTest no longer needs its EditText import. Its other imports probably still need a look once the helpers are gone.

Two behaviours change for NavigationTest. A missing place now fails through indexOf returning -1 rather than through a null assertion. The extra idle after the click may also run work the navigation tests did not run before. Both test classes should be run again to confirm they still pass.